The channel callback interfaces are spread over several packages, and each listener names its methods differently. Implementers such as the channel-info callback in messaging must guess method names. I want one shared home for these interfaces and uniform success and error method names across all listeners.

ChannelInfoCallback currently imports ChannelCallbacks from interfaces.callbacks. Its ChannelInfoListener methods are onChannelLoaded and onFailure. Sibling implementers in the chat package import the same-named interface from network.channel or network.callbacks. They use onChannelInfo, onMembersLoaded, onFilesReceived and so on. The callback contracts are being gathered into one callbacks package where every listener exposes onSuccess and onError. So this class has to point at the new ChannelCallbacks and rename its two overrides. Otherwise it no longer implements the interface and stops compiling.

I only rename. The body of onSuccess stays the same: it refreshes DataHolder with the channel and casts members to ArrayList for UserDataManager before the upgrade decision. onError stays empty. The cast still fails with ClassCastException if the caller ever passes another List type, so I leave that as is. Other implementers elsewhere probably need the same rename, which still needs a check. A test should confirm that onSuccess still updates the cached channel and users.